MusicPlayerTask clamps a segment's volume with a project-local RangeMath helper, while the other classes are moving to the standard Kotlin library range functions. The playback task should clamp the same way and keep the same behaviour: volume stays within 0 to 1, and playback still seeks and starts as before.

Today, when a segment is due, the task seeks mediaPlayer2 to segment.getPosMs() if the stored position differs. It then clamps segment.getVolume() to the range 0.0f to 1.0f through RangeMath.coerceIn, applies that value to both channels and starts the player. The clamp itself is correct. The issue is that it goes through a local helper, while PatternStore, GridDrawer and ExportSheet are being switched to kotlin.ranges.RangesKt, Compose state and the kotlin function types. Keeping RangeMath here would leave one caller tied to a helper the rest of the code is dropping.

I'll import kotlin.ranges.RangesKt and call its float coerceIn with the same bounds, so volumes below 0 or above 1 still end up at the edges. I'll leave the seek and start logic alone. After that I need to check whether anything else still uses RangeMath before removing it. A test should feed volumes below 0, inside the range and above 1, and check what setVolume receives for each.